The destination search screen does not build as it stands. The hold-to-record voice button and the typed-search suggestion callback both point at listener classes with unclear `$`-style names that are not defined anywhere in the source. As a result, voice booking cannot start or stop recording, and typing a destination shows no suggestions. I want both behaviours defined in the activity's own source. Holding the button should record and releasing it should stop. Typed tips should fill the suggestion list the same way the existing voice-tip path does, but tagged "40".

Right now `SearchEndActivity` builds its `voiceTouchListener` field from `new SearchEndActivity$1(this)`. The typed-search path in the text watcher passes `new SearchEndActivity$4(this)` to `Inputtips`. The names are unclear, and no class by either name is declared in this file. A comment in the voice-tip callback even tells the reader to look at `SearchEndActivity$4` to see the "40" tagging, but there is nothing to read there. So the file does not compile, and the two behaviours those objects should provide have no source at all.

I'll define both as private static nested classes inside the activity. Each keeps a final reference to the `SearchEndActivity` passed in. That keeps the two construction sites exactly as they are, passing `this`, and only the type name changes. An anonymous inner class would work too. I still want named types, because the voice-tip comment needs something to point at, and "TypedTipsListener" says what the class does. Private fields such as `recordHint`, `recordIcon`, `recordFunc`, `adviceList` and `resultListView` can be reached from a nested class of the same outer class. I should still check that each of them exists under those names.

The touch listener switches on `getAction()`. On `ACTION_DOWN` it shows the pressed hint text, turns the hint colour and mic icon orange (`aduio_icon_orange`, `iconfont_yuanquanyuyin_orange`) and calls `recordFunc.startRecordAndFile()`. `ACTION_UP` and `ACTION_CANCEL` share one branch. It restores the idle hint and the green colour and icon, then calls `stopRecordAndFile()` if `recordFunc` is non-null. Handling `ACTION_CANCEL` matters: if the parent steals the gesture or the finger slides off, recording must still stop and not run on. Moves fall through to default and do nothing. The listener always returns true, because consuming the down event is what keeps the up event for the same gesture coming to this view.

The tips listener only acts when `resultCode == 0`. Any other code leaves the current suggestions on screen, so they don't flash empty on a failed lookup. On success it clears `adviceList`, skips tips with a null name, and builds an `AdviceBean` with tag "40". That marks it apart from the "50" the voice-tip path uses. If the district string is empty it stores a null district, so later selection skips the district prefix; otherwise it stores the district string. Like the existing voice path, it sets a fresh `AdviceAdapter` on `resultListView` each time and does not refresh an old one. This mirrors the inline voice-tip code closely, so the two stay consistent.

Other edits are small. `MotionEvent` needs an import. `List` and `Tip` are probably already imported, since the voice path iterates a `tipList`. The comment in the voice-tip callback should name `TypedTipsListener` in place of the unclear class. I should also confirm that the colour and drawable resources exist and that `getContext()` can be reached from the nested class.

A test should pin down several things. A down event starts recording and applies the orange state. Both up and cancel stop recording and restore green. `onTouch` returns true for every action. For tips, a zero result code rebuilds the list. That means null-named tips are dropped, every bean is tagged "40", an empty district becomes null and a non-empty one is kept, and a new adapter is attached. A non-zero code must leave `adviceList` and the adapter untouched.